The home page has several related faults. A goods floor whose reply carries navigation categories shows its products twice. Paging stops one page early when the total is not a whole number of pages, so a floor with 22 products never shows the last two. Assemble and bargain floors share one list, so a later module overwrites an earlier one's products. Nested cube widths ignore the outer widths. A recommend floor with no displayType gets mismatched types. Loaded modules cannot be serialized. A page ending in a goods floor should still get its check-more row. I want all of these fixed and covered by tests.

HomePresentImpl works out the page count as the total divided by pageSize and casts the result to an int. Its own comment gives the example that 25 items at 10 per page makes 2. The product floor 1016 loads 20 products and then treats the last page as already reached, so the footer appears and the remaining two products never load. The count has to round up. The test should check that after the first load there are 20 products and no footer. Scrolling to the last row should then bring the count to 22, and only at that point should isAddFooter turn true.

In getCategory, the branch that builds the category tabs ends by calling initHomeProduct with the same productBean whose products are already on screen, so the products go in a second time. I don't want to add a guard in the view. I'd rather send the tabs through initAllCategoryAndGoods with an empty HomeProductBean, so only the tabs arrive. The test clears the category list, resets floor 1011 and calls getCategory directly. It then checks that ids 101 to 110 appear exactly once and that the floor holds three categories.

The presenter's list and bargainList are cleared and refilled on every reply. getAssembleList and getBargainList write prices into those same entries and give the view the same list object. When a second assemble or bargain module loads, it therefore rewrites what the first one already shows. The fix is a new list for each reply, with the price writers working on whichever list is current when they run. The test reads each module through queryData with a moduleId: 1014 has two entries, 1018 has one with mpId 402, 1015 has two and 1019 has one.

In HomeFragment, getChildList passes a nested child's own unscaled width down, so a leaf is scaled only by its nearest parent. For an 80 cube containing a 50% parent with a 40% leaf, that gives 20% when the right value is 80 × 0.5 × 0.4 = 16%. The existing test was named for the old behaviour and asserted 20.0%. I'm renaming it and changing the expected value to 16.0%, while the 8.0% sibling stays as it is. In the same method area, the tab grouping loop dereferences staticData without a null check, and it calls tab.modules.get(0) on a list that may be empty. Both need guarding. A page made of a single goods floor should still end with a check_more row. I need to check exactly why that row goes missing today, and the test pins the last row's template code.

HomeData's comment says that a displayType of "0" gives TYPE_RECOMMEND_PRODUCT and "1" gives TYPE_RECOMMEND_R1C1S, and that every other value, which should include a missing one, gives TYPE_RECOMMEND_R1C1B. That split must stay in step with the GOODS_RECOMMEND branch of getProductCode. I'll make sure a null displayType goes to R1C1B in both places. The test builds a goods-recommend floor with no displayType and checks both getItemType and getProductCode.

Serialization fails because nested beans such as Module, Children, CData, Link, Item, Image, Channels, Bulletin, Tabs, Data and VideoBean don't implement Serializable. Other bean classes under the modules probably need the same change, and I still need to look through them. The test writes every row of the loaded page to an ObjectOutputStream, which catches any nested type I miss that the loaded page actually holds.